When an area already has a stored review, the review screen loads it, but the next save does not treat it as an update of that stored review. Also, coming back from the comment editor does not carry the entered comment into the review. Loading and returning should pick up the existing review so saves update it.

Today setupAreaAndCreateReview fetches the area's review on the IO side. It keeps it as originalReview and posts the raw review straight into pendingUpdates. Whatever observes pendingUpdates therefore gets the review as stored, with nothing marking that the next save should update it rather than create a new one. WeldaDexUpdateHandler with kind 0 probably does that marking. So I pass the review through WeldaDexUpdateHandler(this, 0).invoke(review) before posting, and update the doc comment to say so. The null case (no review yet) still has to pass through cleanly, and I should check that invoke accepts null.

The comment path needs the same treatment. The observer already posts the comment into commentsState. It should also run ReviewRatingUpdate with kind 1 on the IO executor. After ReviewRatingUpdate saves, it reposts currentReview through the same kind-0 handler, so the screen continues from that review when it comes back from the comment editor. A test should check three things: an area with a stored review yields an update on the next save, an area without one yields a create, and a comment entered and returned from survives into the posted review.